The IM chat tests cover text messages, the floating window, paging and customer service, but nothing exercises voice messages. A driver can hold the voice button to record and send a clip and can tap a passenger's voice reply to play it, and none of that is checked. A regression in recording, upload or fetching a received clip would go unnoticed. We want an end-to-end test: the driver records and sends a voice message that reaches the voice server, then the passenger's voice answer arrives, and tapping it downloads the clip.

ImChatTest already has the steps any chat scenario needs. logInAtHome saves a null driver, drives LoginActivity with a phone number and gets IM online at home. openChatFromOrderDetail opens OrderDetailActivity for an order, waits for the customer message button and returns the Intent for the chat. findText walks a view tree for a TextView with exact text. Today all three are private, and logInAtHome is an instance method that reads the test's own backend and im fields.

I'll put voice in its own test class instead of making ImChatTest longer, since recording adds a dialog, real-time holds and file checks. The new class needs the same login and order-detail steps. I could copy them or move them into a shared helper class. Copying them lets the two versions drift apart. A helper class is heavier than this needs while ImChatTest is the only source. So I'll make the three methods package-private and static. logInAtHome then has to take the Backend and ImServer as parameters. The four existing callers in ImChatTest change to logInAtHome(backend, im), and nothing else about them changes. The new class sits in the same package, com.belvivo.im, so package-private access is enough.

The voice test builds ConversationActivity from the Intent that openChatFromOrderDetail returns. It switches to voice mode and holds im_tv_voice with a touch down. It waits until the recording dialog is showing, since recording only starts once the microphone answers. Then it holds for more than a second and releases. The hold is the edge case: a press that is too short probably gets discarded. That is why the test both sleeps and advances the device clock before ACTION_UP.

The test should pin down three things:
- a message from "1001" whose text starts with "voice/" reaches the IM server;
- the matching file under im-file/ on the backend is not empty;
- for the passenger's voice reply, the duration label 3" appears, and tapping its row writes the clip into the cache's im_voice directory.

This relies on ImServer.sendVoice, Backend.files, Device.pass and microphone support on the device side, which probably change elsewhere and still need a look.